The Screen class currently has four public ways to read the canvas width: getWidth, getScreenWidth, width and getStageWidth. They all return the same value, and callers pick among them at random. The game scene uses width(), the menu and loading bar use getWidth(), and actors use getStageWidth(). This makes the code harder to read and search, and a reader can reasonably wonder whether "stage" width differs from screen width. I want one width accessor, getScreenWidth, used by every caller and by the tests, with the redundant names gone. Behaviour should not change.

Screen.getWidth returns BaseCanvas.instance.getWidth(), or 0 while there is no instance. getScreenWidth, width and getStageWidth are one-line wrappers that forward to getWidth, so all four give the same number. The redundancy is spread across files. GameScene calls width() for its view width, the intro text wrap width, the tip box, the combo bar centring, the camera setup, the loading text and the dialog width table. MenuScreen and DCMonk's progress bar call getWidth(). Actor's constructors call getStageWidth() for stageWidth. Inside Screen, resetClip and paintSoftKeys call getWidth().

I am keeping getScreenWidth rather than getWidth. A static getWidth on Screen sits uncomfortably close to the canvas's own getWidth, which it calls internally, and that invites confusion about which one a line means. getScreenWidth also pairs naturally with the existing getScreenHeight. The simplest way to get there is to rename the body of getWidth to getScreenWidth and then delete the three forwarders, width, getStageWidth and the old getScreenWidth wrapper. That way the null-instance fallback to 0 lives in exactly one place and stays as it is. I am deliberately leaving the height side (getHeight, getScreenHeight, height) alone for now. Folding it in would double the churn, and it can be done separately. Nothing in the width consolidation depends on it.

Every caller has to move at the same time, otherwise the build breaks. That covers all the GameScene sites, MenuScreen's constructor, drawHint, paint and init, DCMonk.drawProgress, the three Actor constructors, and Screen's own resetClip and paintSoftKeys. In GameScene the expressions like `Screen.getScreenWidth() - width >> 1` keep their existing precedence: subtraction happens before the shift, which is what the comments there already describe. Only the method name changes, so the centring results are identical. The phase 18 block has a bare call to the width accessor whose result is discarded. Renaming it keeps it a harmless no-op, and I am not trying to interpret or repurpose it here.

The riskier caller is ScreenTest. It calls methods by string through phone.call("Screen", "getWidth"), so the compiler will not catch a stale name there. I need to update that string to "getScreenWidth". I should also grep the rest of the project for string-based or reflective lookups of "width", "getWidth" and "getStageWidth" on Screen that might fail only at runtime. Beyond the files I am touching, there may be other call sites of the removed names. The compiler will list them once the forwarders are deleted, so I should lean on that and check nothing remains.

For edge cases, the only behavioural branch is the null BaseCanvas.instance case. Code that runs before the canvas exists, such as field initialisers like viewWidth in GameScene or the stageWidth assignment in Actor's constructors, will still see 0 exactly as before, because the logic is unchanged. Static-initialisation order is unaffected since no new state is introduced.

On testing, ScreenTest should confirm that getScreenWidth returns the canvas width it already uses to build its image, alongside getHeight and getSoftKeyHeight. A useful addition would be a check that the removed names really are gone, for example that calling "getWidth" or "width" through the harness fails. That would stop a future alias from quietly reappearing. Rendering paths that depend on width, such as the loading bar geometry and the menu panel centring, should produce the same layout as before on a fixed-size screen.